The search-screen binding class refers to fields and methods that the shared horizontal-scroll base binding and the refresh listener interface do not have under those names. The state, view-model and flag variables, the six included child bindings, the header setter and the refresh callback are all named differently from what the class actually inherits and implements. As a result, pull-to-refresh and state updates are not wired to what the layout really exposes. Please bring this binding in line with its base class and listener interface, without changing how it behaves.

Right now the binding stores what `setItemState`, `setViewModel` and `setFlag` receive in fields called `state`, `retryState` and `loading`. `executeBindings` reads them back from those same names. The included layouts are reached through `formButtons`, `titleBinding`, `subtitleBinding`, `valueBinding`, `optionsBinding` and `emptyBinding`. The refresh hook is an overridden `retryClicked`. The constructor passes typed entries of the `bindings` array up to the superclass, so the inherited fields are probably where those views actually live. The local names here look like they were chosen independently, and they do not line up with what the base binding declares. The class also implements a refresh listener whose callback is probably `onRefresh`, so an `@Override` on `retryClicked` cannot match it.

The fix is to use the inherited names throughout. The stored variables become `mItemState`, `mViewModel` and `mFlag`. `emptyBinding` becomes `container`, and `optionsBinding` becomes `emptyState`. `formButtons` becomes `listBinding`. The three title-bearing includes map to `buttonOne`, `buttonTwo` and `buttonThree`. `titleBinding` maps to `buttonOne`, `valueBinding` to `buttonTwo`, and `subtitleBinding` to `buttonThree`. That mapping has to follow the order of arguments in the super constructor call, not how the names read, so I need to check it against the base class before trusting it. The resource lookups on `root` become `getRoot()`, since that accessor is the inherited way to reach the root view.

I also have to match the child binding APIs, not just rename fields. The button includes take `setText` instead of `setTitle`. The header toggle on the options include is `setHasHeader`, not `setHeader`. I will leave `setItem`, `setIndex` and `setState` alone unless the base types say otherwise. I could add adapter fields or wrapper methods that keep the old names and forward to the inherited ones. That would duplicate state the superclass already owns, though, and the two copies could drift. Renaming at each use site keeps a single source of truth.

Behaviour has to stay exactly as it is. The dirty-bit values do not change: 64 for item state, 128 for the view model, 256 for the flag, and 512 for a full invalidate. The masks 576 and 640 keep their meaning. The titles and the refresh listener are still installed only on a full rebind. The unused string lookup stays in place, and so does the null check that makes a refresh with no view model a no-op. Every child is still flushed, checked in `hasPendingBindings`, and invalidated in `invalidateAll`, in the same relative order as before.

In the constructor, each included binding is null-checked and linked back to this parent. Those checks must move to the new names one for one. If one is missed, a layout variant without that include could hit a null, or a child would never report back to its parent. The refresh listener still has to exist before `invalidateAll` runs, because the first pass installs it on `refreshLayout`.

A test should inflate the layout, set a `RefreshCallback`, trigger a refresh through the listener, and check that `onSuccess` is called once. With the view model set to null, the same refresh should do nothing and not throw. Setting a `NetworkViewState` and executing the pending bindings should update `setRefreshing` and the empty-state include. Setting the flag should toggle visibility on the `container` root. After a full invalidate, the three button includes should show the expected strings. Finally, `hasPendingBindings` should return true while any child still has pending work.